In the sport history screen, paging does not work from the first load. The first page fills the list and the summary figures, but the page counter does not advance and no load-more listener is set at that point, so scrolling to the end never reliably asks for the next page. Separately, a null response for the grade list crashes the screen. History should page normally from the first response, and a missing grade list should not crash.

The response handler branches on whether this is the first page. The first-page branch fills the summary views, such as tvSportCount and tvSportDeplete from data.all_motion. The decision about paging lives only in the else branch: show no more, or call showRecycler, advance page and set the OnMoreShowListener. So after page one the counter stays where it was and probably no listener exists, and the next page is never requested. I will move that paging decision out of the else branch so it runs after every response, while the first-page summary filling stays inside its branch. The condition itself stays as it is: stop with showNoMore only when the adapter already holds rows and the response has no durations. On the first page the list has just been cleared, so that branch normally advances page and sets the listener. page must still advance before the listener is set, so onMoreShow asks for the following page. addAll still runs on every response.

In the grade callback, sportGradeList = data!! throws when data is null. I will fall back to an empty ArrayList so the callback survives. Any later code that reads sportGradeList probably needs a look for empty-list handling. A test should check three things: after a first response with durations, page is 2 and onMoreShow requests page 2. A later empty response calls showNoMore. A null grade response does not crash.